The episodes pane's load request is hard to read. Its first field is just `id`, so it is not clear whether it means a series or an episode, even though it is passed straight to the remote episodes call as the series. The pane's view model also has to follow the renamed members of the shared pane contract, and it has to expose its own loading flag so the fragment can show progress. The wanted result is the same debounced loading, with clearer names and nothing else changed.

Today `EpisodeViewModel` keeps the last `EpisodeArgs` in `currentArgs`. It reports `currentArgs?.id ?: -1` as `currentId` and re-posts the stored args from `reloadCurrent`. A conflated actor runs the requests: it debounces by 500 ms, sets `loading` to true, and fetches `remoteRepository.getEpisodes(event.id, event.seasonId)` inside `collectLatest`. A cancelled fetch never sets `loading` back to false, so the flag stays true until the newest fetch finishes. The view model writes to `loading` but does not declare it. It probably came from a supertype that no longer provides it, so I declare it here as a `MutableLiveData<Boolean>`.

I am replacing the args class with a small data class in the `episodes` package that holds `seriesId` and `seasonId`. Then every reader, including the actor's fetch and `selectedIndex`, sees that the first value is a series. The shared contract's members are now `selectedIndex` and `refresh`, so the overrides take those names and keep their bodies. `selectedIndex` still returns the series id, or -1 when no request is set. A value called an index that holds an id needs a look against what the contract's callers expect. I keep the actor, the conflated channel, the debounce and the `trySend` path as they are, because only the type moves through them.

`EpisodesFragment` has to check for the new type on the shared `liveEvent` channel, and the seasons menu has to post it. A test should check four things: only the last of several quick requests reaches `getEpisodes`, and with its `seriesId` and `seasonId`. `loading` ends false after that fetch. `refresh` with no request set does nothing. `selectedIndex` is -1 before any request is set.